On the selection canvas, the translucent circle drawn at a point does not show up on screen until some later repaint happens. The trace-dot drawing can also break or throw when the selection path is modified while it is being drawn. The circle should appear immediately, and drawing the path should stay stable while points are being added.

The method that fills a circle of 30×30 around oldPoint draws into the _g_tr graphics context and then restores the old composite, but it never asks the component to repaint. Whatever is drawn into that buffer therefore stays off screen until something else triggers a repaint. The fix is to call repaint() right after the composite is restored, inside the same branch. repaint() only queues a repaint request, so calling it on each of these draws should be cheap enough.

The dot loop walks curSelectionPath, and its own comment says every dot is redrawn on each call. Input handling probably appends to that list on another thread, which would make the iteration throw a concurrent modification error or see a list in mid-change. I will wrap the loop in a synchronized block on curSelectionPath. That only protects anything if the code that adds points locks the same object, and I still need to check that. The other option is to copy the list before iterating, but that costs an extra allocation per call on a path that only gets longer, so I will lock instead. A test should append points from another thread while the dots are being drawn and check that nothing throws.